The barcode screen, like several other screens, types its off-main-thread mapping step with an unclearly named functional interface, y63. It should use the standard RxJava Function type so the mapping reads clearly and matches the rest of the Rx code.

Right now the popcorn barcode activity starts a chain from f63.just(1) on Schedulers.computation(). It maps through a lambda cast to y63<Integer, Bitmap>, which ignores the emitted value and builds the barcode bitmap with ResourceUtil.createBarcodeWithTextBlock. The cast is only there so the compiler picks the right map overload. Its target type is an opaque name that tells a reader nothing. Other code in the project, such as CashPaymentDialog, already casts to io.reactivex.functions.Function. I'll switch the cast to Function<Integer, Bitmap> and replace the y63 import with Function. The lambda body and the scheduler choice stay as they are.

This only works if f63's map accepts a Function. The same swap is happening across the other map and flatMap callers and the classes that implement y63, such as AccountLevelFunction and UserInfoMapper. I still need to check that nothing left in the project depends on y63. The barcode output should not change: for example, a 1080 px screen should still get the 885 px width the comment describes. A simple compile plus a manual check of the barcode screen should cover it.